The autowired injectors for the call-show and wallpaper activities still assign the parsed ReloadingBean to the old field names (mReloadingBean, mData). The activities now expose the bean under a common name, so the injectors need to target that name. Until they do, routing into these pages does not build.

The injector for CallShowMakeSuccessActivity runs two attempts per provider: one for the unnamed key and one whose description reads "No desc.". Each parses a ReloadingBean, casts it as nullable and assigns it to thiz.mReloadingBean when it is not null. A parse exception is swallowed, and its stack trace is printed only in debug. The activity's property is now reloadingBean, so both assignments have to point at that name. The AutowiredItem metadata still names the field "mReloadingBean". I am leaving that string alone because changing it is probably the processor's concern, not the assignment's.

RemakeWallPagerActivity and CallShowPreviewActivity need the same retarget; the latter currently assigns to mData. The null guard and the swallowing of exceptions stay as they are. A test should open the activity with a bean extra and check that reloadingBean is populated. It should also check that a missing or unparsable extra leaves the property untouched and does not crash.